The hand-written Apollo adapters for the document list, filter, paging, entitlement and expense chart queries are typed against models that no longer match what the rest of the code uses. For example, DocumentRefAdapter targets ZenDocumentList.Result2 and reads into a `document` field. The adapters need to line up with the current Zen-prefixed model classes and their field names again, so that the module compiles and the queries parse into the types the UI consumes.

DocumentRefAdapter currently declares itself an Adapter of ZenDocumentList.Result2. In fromJson it reads __typename and documentUuid, then rewinds so DocumentAdapter can read the same object into `document`. toJson writes both names and then delegates to DocumentAdapter without a field name. The list item model is now ZenDocumentList.Result, and it holds the nested document as `zenDocument`, so the adapter's type parameter, return type, constructor argument and toJson property access all have to follow. DocumentAdapter itself now produces ZenDocument, which should fit that property, though I still need to check that the Result class declares it with that type.

I'm keeping the rewind-and-delegate shape and the absent field name in toJson. Only naming is wrong, and changing how the flattened fragment is read could break parsing. The same rename applies to the sibling adapters: ZenDocumentTypeAdapter2 moves to DocumentType and zenDocumentTypeFilter, PagingInfoAdapter to ZenDocumentListPageInfo, IsLinkedAdapter to ZenEntitlementExpenseTracking, and the chart adapter to ZenExpensesAnnualChart with its nested types. Any call sites that still name Result2 or `document` probably need updating too. A test should round-trip a list item through toJson and fromJson and check that documentUuid and the nested ZenDocument survive. It should also check that a missing documentUuid still fails through missingField.